The dashboard's tab-building method uses unclear local names such as nalResult, nalResultArray and drwObject when reading the nested "result" → "result" → "module" JSON. This makes the code hard to follow. Rename them so they describe the data, with no change in behavior.

ListDrwaer takes the response, reads the "result" object, then the inner "result" object, then its "module" array. For each entry it adds a OneFragment to a DashBoardPagerAdapter, using the entry's "id" and "name", and then sets that adapter on viewPager. The logic is fine. The local names nalResult, nalResultArray and drwObject are unclear, so anyone reading the code has to trace the JSON by hand to see that the array holds modules that become tabs. I rename them to innerResult, modules and module, which match the JSON keys and make the nesting plain.

I leave the method name ListDrwaer as it is. Renaming it would touch its callers, and this cleanup stays local to the method. The renamed variables are method locals, so nothing outside the method needs updating. The keys, optString fallbacks, loop bounds and adapter calls stay identical. A test would only need to confirm that the same tab ids and names still reach the adapter in the same order.